The match list screens (follow, instant, schedule and result) log through two different helpers. One is a class with an unclear name, called by bare single-letter methods. The other is an older logger with its own method names. The logs are hard to read, hard to search and hard to control from one place. All of these screens should log through the project's standard logging library, with debug messages and JSON dumps at the same levels as today. The message text and the screens' behaviour should stay exactly as they are.

In this fragment every log line goes through f_2, imported from f.i.a. Two of its methods are used. f_2.b takes a plain string and carries the lifecycle traces: onAttach, onDetach, onResume, onHiddenChanged, the visibility changes, the handler's minute tick and the five-minute refresh. It also carries the follow toggles and the section counts built in the basketball list. f_2.e is used once, in the basketball item click, to dump a match serialized to JSON. From the call sites, b is probably the debug call and e the JSON pretty-printer, but the names alone don't say that, and the sibling fragments call the same helper by its fully qualified name. The schedule fragment instead uses lib.log.core.Logger.debug. So the same kind of message goes through two APIs, and neither is the one we want.

The fix is to move every call to com.orhanobut.logger.Logger. Each f_2.b becomes Logger.d, and the single f_2.e becomes Logger.json. In the schedule fragment, Logger.debug becomes Logger.d and only the import changes. I'm doing a one-to-one swap rather than adding a project wrapper around logging. A wrapper would be another name to learn, and Logger already gives a debug level and JSON formatting, which covers every call here. I'm also not cutting down the chatty lifecycle traces in the same step. That would be a separate decision, and keeping the text identical, Chinese strings included, keeps the existing logs comparable.

One name needs care. The basketball click handler builds a JSON serializer through f.e.a.f_2 and calls its s method. That is a different class from the logging f_2, and it is written fully qualified, so removing the f.i.a.f_2 import doesn't affect it. I'm leaving that serialization alone. Only the call that prints its output moves to Logger.json. In the other fragments the logging f_2 is also referenced fully qualified, so there I add the Logger import at the top and replace each call.

On edge cases: none of the moved messages contains a format specifier, and each call passes a single already-concatenated string. As far as I know Logger.d only applies formatting when extra arguments are passed, so output should match. Logger.json receives the serializer's output. If that string were empty or not valid JSON, Logger probably logs an error note instead of throwing, but I should confirm that. None of this touches control flow. The handler messages, the EventBus posts and the visibility checks around these calls stay as they are.

Beyond these fragments, Logger only prints once an adapter is registered, usually in the Application class. I still need to check that this registration exists and that the library is declared as a dependency, or these lines will go quiet. The other fragments in this package and the other files changing alongside should follow the same mapping. Afterwards I'll search for leftover f.i.a.f_2 and lib.log.core.Logger logging calls, so that this helper isn't left behind in only a few places.

There isn't much behaviour to test, so compilation is most of the check. Beyond that, a test could register a capturing LogAdapter, then trigger something like onAttach or the basketball item click. It should assert a DEBUG entry with the unchanged text, and for the click, a JSON-formatted entry for the match. A source-level check that neither old logger is imported anywhere in this package would stop them coming back.